The TL request and object classes check parameters and compare fields through a helper class, com.mimezo.wn.h, using calls like h.e, h.a and h.b. These names say nothing about what they do, so the code is hard to read and review. Switch these classes to the standard Kotlin runtime intrinsics that do the same job, keeping their behaviour the same.

In UploadMedia today, the constructor calls h.e on peer and media with their parameter names, and parseResponse and writeBody call h.e on the stream. From the name string passed alongside, h.e is probably a not-null parameter check. The equals method compares peer and media with h.a, probably a null-safe equality. Elsewhere h.b is called on one value, nextOffset, right before it is written, so it is likely a plain not-null assertion. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I will swap each call for its matching intrinsic and change the import. I will not write inline null checks or use Objects.equals, because the intrinsics keep the same exception types and messages a Kotlin caller expects. Using them also lets me drop every use of the unclear helper across these classes in one consistent pass.

The change is one-for-one, so serialization order is untouched. Peer is still written before media, and parseResponse still reads through TlFactory.TYPE_22. The same swap goes into the other TL classes that import h, including GetStickers, EditChatAdmin, PeerSettings and the history-import requests. Whether h is still needed anywhere else needs a look before it can go. A test should pin down three things. A null peer or media still throws with the parameter name. Two instances with equal fields are still equal. The bytes from writeBody do not change.